The unsaved-edits warning in the edit-memo screen still reads its title, message and Yes/No labels through the old resource-key lookup. Other screens now use the global-value accessor. This dialog should follow the same path so its strings resolve consistently with the rest of the app.

Right now, when the edit-memo navigation handler is asked to confirm leaving with unsaved edits, it builds ConfirmDialogFragment arguments from GDialog.titleWarning, ResV6APP.tipsLeavePage, GDialog.buttonYes and GDialog.buttonNo. Each of these is read with getText(). The neighbouring code has moved to getGlobalValue() on the same key classes. Examples are the header binder's cancel and waiting texts, the presenter's save menu word, and the new rate-us dialog. This handler is one of the places still on the old accessor. Leaving it would mix two lookup paths, and the confirm dialog could resolve differently from the rest of the UI.

The fix is a one-for-one swap of the accessor on those four keys. Everything else stays as it is: the trailing false, the argument order, and the rule that only an ACTION_TYPE of 1 in the result closes the page. I am not rewriting how the dialog is built, because the other callers keep ConfirmDialogFragment as the mechanism. A test should check that the dialog's title, message and button texts equal the getGlobalValue() results for those keys. It should also check that a result of 1 still leaves the page and any other value does not.